KeyboardHeightWatcher still points at a stray top-level `utils.DisplayUtils` and calls `BaseApplication.getApplication()`. The rest of the app now uses the shared display utilities and a single application accessor. This file should do the same, so it builds alongside its siblings and keeps the same keyboard threshold.

Today KeyboardHeightWatcher, a zero-width, full-height popup, sets its keyboard threshold in init. The threshold is the status bar height from `DisplayUtils.getStatusBarHeight`, read through `BaseApplication.getApplication()`, plus 30. Any shrink at or below that is treated as no keyboard. Other screens, such as KeyboardHeightPopup, ActivityVideoFragment and UserInfoFragment, are moving to `tv.solrozo.libraries.utils.DisplayUtils`, and KeyboardHeightPopup to `BaseApplication.instance`. Those same screens show that old odd packages like `o7`, `app.ui` and `extensions` are going away. This file's import and accessor are the stale pair, so it probably won't compile once the old package and getter are gone.

The fix is only to swap the import and use `BaseApplication.instance`. The threshold logic, the +30 margin and the status-bar basis stay exactly as they are. I'm not switching it to the navigation-bar basis its sibling popup uses, because that would change behavior. I still need to check that the shared `getStatusBarHeight` takes a Context and returns the same value as the old helper. A test should pin the threshold at status bar height plus 30.